The reminder notification sound points at a hard-coded numeric resource ID. That number can change whenever resources are rebuilt, and then the alarm plays the wrong sound or none at all. The tone should always resolve to the intended reminder sound.

In Alarmservice, when SharedPreferenceUtil reports that the tone is enabled, both notification-building paths parse an android.resource URI for the package com.sellevia.mtabustracker. That URI ends in the literal 2131623936. The number is a generated R value, and the build does not guarantee it stays the same. Adding or renaming any resource can shift it. The URI would then point at some other resource or at nothing, and the try/catch would not report it, because parsing the URI does not fail. I'll build the URI from R.raw.reminder_tone instead, so the compiler keeps it correct.

Using the resource entry name in the URI path would also work. The R constant is checked at compile time, though, so a rename breaks the build rather than failing silently. The package name stays literal. That still needs a look if the applicationId can differ from com.sellevia.mtabustracker. Both occurrences have to change. A test should assert that the sound URI passed to setSound ends with R.raw.reminder_tone.